The Spin & Go spinner test takes its expected multiplier from the stored Spin & Go tournament summary rather than from the dialog itself. That ties the check to how summaries are stored. It should verify that the dialog shows a real multiplier in the expected message.

Right now the test asks summaries(TableType.SPIN_N_GO, "Spin & Go") for getSpinNGoMultiplier(). It asserts the value is above 1 and that the spinner result text equals the formatted spin_and_go_prize_multiplied string. In PokerDataImpl, updateTournamentSummary is being changed to try only the tournament set and then the sit-n-go set, so spinNGoSummariesDataSet is no longer updated there. The stored summary then probably won't carry the multiplier the dialog used, and the test would compare against the wrong source.

So I'll take the multiplier from what the dialog displays. I strip non-digits from the result text, parse the rest, assert it is above 1, and check the whole text against the formatted string. That last check also confirms the shown text matches the resource format. This assumes the format string contains no other digits, since they would merge into the parsed number, so I need to check the resource. If the text has no digits, parseInt throws and the test fails, which is acceptable. The player-count assertion stays as it is.